The settings screen's version check compares the server's update flag against bare numbers 0 and 1. Launcher and UpdateManager do the same. Nobody can tell what those numbers mean, and they can drift from the server's definition. The checks should use the shared domain's named update levels so their meaning is plain.

In Setting, the version-check reply handler reads updateFlag from infoRes.getInfo(). It shows the "already newest" tip only when the flag is 0 or 1. Any other flag shows nothing on this screen. The comment explains the behaviour but not what 0 and 1 stand for. Launcher branches on 0/1, 2 and 3, and UpdateManager hides the "later" button when the flag is 3. So the same magic numbers are repeated in three places.

The domain's Definition class is the shared home for these values, so I'll import it and compare against APP_UPDATE_NO and APP_UPDATE_GENERAL here. Launcher gets the same treatment, including APP_UPDATE_ADVISE and APP_UPDATE_FORCE, and so does UpdateManager's check. Adding a local constant or enum would just duplicate the server's definition. Before relying on this, I still need to confirm that those constants really hold 0 and 1, so that behaviour doesn't change. A test should pin down that flags 0 and 1 show the tip and higher flags don't.